The click handler in VehicleInformation is harder to read than it needs to be. The delay constant used before launching the sub-screens is named DelayforSameResponse, which says nothing about what it is for. The fuel statistics runnable is named rPersonalfuel, a leftover that does not match the fuel info screen it launches. Two spots also do pointless work: a substring end written as an arithmetic expression, and a redundant toString on a String. I want these cleaned up so the code reads clearly. Behaviour, including the 300 ms delay and the segment parsing results, must stay exactly the same.

In the onClick switch, each button that opens another screen calls killThread, builds a Handler and a Runnable, and posts the runnable after DelayforSameResponse, which is 300 ms. The comment there says the connection check and launch run 300 ms later. So the constant is really the wait before launching, and the current name misleads. I'll rename it DelayBeforeLaunch and keep the value at 300. It is private static, so only the postDelayed calls in this class use it, though I'll still search the file to be sure nothing else does. The fuel_statistics case names its runnable rPersonalfuel, while its handler is hfuelInfo and the lamp case pairs hlampInfo with rlampInfo. Renaming it rFuelInfo follows that pattern. It is a local, so nothing outside the case is affected.

Two small expression cleanups go along with this. In the segment loop, when a segment starts with "0", the code takes substring(1, (1 + 1)). Writing that as substring(1, 2) returns the same single character. The comment already says the segment is a two-digit hex value such as "0b". I'm leaving the startsWith guard and the loop logic alone. In toBinaryData, Integer.toBinaryString already returns a String, so the trailing toString() does nothing and can go. The padding logic below it, which the comment describes as padding to at least 8 digits, stays as it is.

Everything here is a rename or an equivalent expression, so behaviour should not change. A test for toBinaryData should check that small values come back padded, for example 11 giving an 8-digit string. It should also check that 300 still gives 9 digits, as the comment describes. If the segment parsing method can be reached from a test, an input like "0b" should still come back as "b". The launch delay is only worth checking by hand: the screens should still open after the same short pause.